The swipe-to-reveal rows in the materiel lists across the add/modify screens call the shared swipe-layout helper through single-letter methods: a to register a row, b to close other open rows, g to close the open one. A reader cannot tell what each call does. The calls should read clearly at every call site, with behaviour unchanged.

In this activity's adapter binding, each row registers its swipe view by calling swipeLayout.a with the row's materielNum and binding.swipe. The menu listener's b callback calls swipeLayout.b with the same key, which closes any other row left open. After a delete removes the row from secondRecycler and notifies the adapter, the listener calls swipeToActionLayout.g to close the menu. Nothing in those letters says any of this. Comments in sibling screens already have to explain "the key later passed to getSwipeLayout().b".

I'll name the methods bind, closeOtherThan and close on the helper and update every caller. That covers this activity, WarehouseBaseActivity, and the PurchaseAdd4Modify, DeliveryCheckAdd, SalesForecastAdd4Modify, ProjectAdd4Modify, BoAdd4Modify and MaterialPlanAdd4Modify activities, plus any others that still need a look. The listener's own a/b/c overrides come from the e_2 interface, so they stay as they are. A compile over the whole project should confirm nothing still uses the old names. A behaviour check should confirm that opening one row closes the others, and that deleting a row closes its menu.